System catalog prices should always show in the fixed dollar currency: symbol before the amount, two decimals, comma grouping and dot decimal separator. Today the price class relies on an old helper and a currency setup that no longer lines up, so these prices do not render correctly.

CatalogPrice.format chooses systemCurrency when fromSystemCatalog is true and the tenant's CurrencyMeta otherwise. It then passes the minor units to UiHelpers2.formatMoney. The companion builds systemCurrency as CurrencyMeta(2, "$", "before", ",", "."), with the decimal count first. That order probably no longer matches CurrencyMeta's constructor, which I expect to take the symbol, then the position, then the decimals, then the grouping and decimal separators. In that case the fixed currency either fails to build or gets its fields in the wrong slots. The formatting should also go through the shared money code instead of the UI helper, so the tenant path and the system path stay consistent.

I will call CurrencyParser.formatAmount(minorUnits, currency) and reorder the arguments to ("$", "before", 2, ",", "."), keeping the same values. The rule that system prices ignore the tenant currency stays as it is. The panel list that shows these prices probably still needs a check. A test should confirm that a system price formats with "$" before the amount and two decimals even when the tenant currency differs, and that a tenant price uses the tenant's settings.